AppHelpers3 does not compile as a whole. Some of its members, AlertDialogContent among them, refer to types the project cannot resolve yet, and those errors block everything else in the class, including the many helpers that would otherwise build. I want the buildable part of AppHelpers3 to compile on its own now. The unresolved members should stay intact and still be reachable, so that every dialog caller (poll dialogs, comment error dialogs, discard-changes and similar) keeps behaving exactly as it does today. Each such member can return to AppHelpers3 once the types it names can be resolved.

AlertDialogContent is the shared dialog composable. Every confirm, dismiss and error dialog in the app calls it statically through AppHelpers3, passing a title, buttons, a dismiss callback, an optional modifier, a message, a composer, and two packed flag integers. The callers in PollUiUtils shift their own changed and default bits into the callee's parameter slots, for example moving onDismissRequest into 0x380 and the message into 0x380000. Inside AppHelpers3, AlertDialogContent and several other members refer to types nothing in the project resolves, so the class fails as a unit.

I plan to give those members a separate holding class that extends AppHelpers3 and implements OffsetNavigator. They move there unchanged: remapOffset, createFieldAccessor, AlertDialogContent and the rest. The alternative of stubbing or deleting them would change behaviour or lose code. Leaving them in place keeps AppHelpers3 red. Because the new class extends AppHelpers3, the moved members can still reach the members that stay behind without qualifying them.

Moving a static method still breaks every qualified call to it, so each AlertDialogContent call site has to name the new class. In PollUiUtils that covers all three dialogs. The same applies in ComposeUtils, ComposableLambda10, DiscardChangesDialogLambda, EpisodeDescriptionDialogLambda, UiHelpers8, MediaTypeParser and CommentsComposables, and probably a few more that I still need to search for. The arguments and both flag integers must stay exactly as they are, including constants like 312, 280 and 0x1000000, because the bit layout depends on parameter order and that order does not change. A test, or at least a compile check, should confirm that AppHelpers3 builds and that no call to AlertDialogContent is still qualified by the old class. A dialog test should check that dismiss and button callbacks fire as before.